Tests need to read the stub server's current data, such as a book's counters, straight over HTTP. Today only the music-screen test can, through its own inline URL-and-Gson code. The book-page tests now need the same reads to check downloads and library contents.

In ActivityMusicTest, count opens the stub server's getBook?id=2 endpoint with an InputStreamReader and the platform default charset. It parses the body with JsonParser, returns the named field as an int, and wraps any exception in a RuntimeException. The new BookPageTest cases need the same kind of read: CountDownloads for book 11, and the getUserLibrary listing. Copying that block into a second test class would duplicate it. So I'm moving the query into Harness as a static helper. It takes the path-and-query part of the URL, reads the body as UTF-8, and returns the parsed JsonElement. Each caller picks its own fields.

count then becomes a single call that still asks for book 2. Its JsonParser, InputStreamReader and URL imports go. The helper only rethrows IOException, as an UncheckedIOException. A parse failure or a missing field therefore now surfaces as-is instead of being wrapped, but a test fails either way. ActivityMusicTest should pass and fail as before.